On the course order screen, a failed request for available coupons is ignored. The previously loaded coupons stay displayed and selectable even though they may belong to an earlier order context. After a failure the coupon list should be empty, and the usual error handling should run.

The coupon request's success callback posts the returned list to availableCoupons. Its onErr override has an empty body, and the comment above it says failures are swallowed. So a failed request leaves the LiveData holding whatever an earlier request put there. Observers never learn that anything changed, so they keep offering stale coupons. The empty override also skips the base callback's error handling, which probably shows a message or does logging. That part still needs a look.

I'll call super.onErr(error) first to bring that default handling back. Then I'll post an empty ArrayList rather than null, so observers that iterate or check the size need no null handling. I'll use postValue to match the success path, since the callback may not run on the main thread. The comment needs updating to describe the new behaviour. A test should show that a success followed by a failure leaves availableCoupons empty.